The payment router service loses track of its connection to the payment app. When the payment app's service dies, the router marks itself as disconnected. After that it never calls unbind again, even though Android keeps the binding and reconnects on its own once the app restarts. The binding then leaks and can later get tangled with a fresh bind. Separately, a bind or unbind Intent with no action crashes the router with a null pointer. The router should tolerate action-less intents and always release its binding to the payment app properly.

Right now `onServiceDisconnected` sets `bindingService` to `SERVICE_DISCONNECTED`. `unbindPaymentApp` only proceeds when the state is exactly `SERVICE_CONNECTED`. Android calls `onServiceDisconnected` when the remote process dies, but the binding itself stays alive, and the system will call `onServiceConnected` again when the service comes back. So treating that callback as a true disconnect is wrong. The router thinks nothing is bound, and a later `onUnbind` skips the unbind entirely. The same thing happens if we are still in `SERVICE_CONNECTING` when the client leaves.

My plan is to put the state back to `SERVICE_CONNECTING` in `onServiceDisconnected`, with a short comment saying the binding persists. I'll also widen the guard in `unbindPaymentApp` to run for any state other than `SERVICE_DISCONNECTED`. Resetting `packageName` to null still makes sense, because there is no live remote right now. I'll mark `bindingService` volatile, since the connection callbacks and the client-driven bind and unbind calls may not run on the same thread. This doesn't make the check-then-set in `unbindPaymentApp` atomic, but it does make state changes visible across threads.

One edge case: the guard now also passes when the state is `SERVICE_DISCONNECTING`. I still need to check that the unbind path and `mPaymentType` hold up in that state; `mPaymentType` is probably set by then. For the null crash, `onBind` and `onUnbind` both call `intent.getAction().contains(...)`. I'll check for a null action first and treat a missing action as "not setup". Tests should cover three things: an Intent without an action no longer throws, an unbind after a disconnect callback still unbinds, and a mid-connect unbind releases the binding.